Callbacks registered on a request, and the controller-wide callback, hear their lifecycle events out of order. An offline request reports an error followed by "start". A normal request reports "complete" before the HTTP call and "start" after it. Listeners that show or hide progress get this backwards. Each callback should hear start, then any progress and the response, then complete.

In the request runnable, the no-network branch calls onError() and then onStart() on both the per-request callback and APIController.this.callback. The normal path fires onComplete() right after recording startTime and before the HTTP call, and fires onStart() once the response handling is done. So onStart and onComplete are swapped everywhere. The fix is to swap them back: onStart before the call, onComplete at the end, and onComplete after onError when offline. I won't add an onStart before the offline error, because nothing has started there. Progress for 202 answers will reach callbacks through a new onProgress hook in ResponseCallback, which HttpRequestController calls instead of onCancel.

The finally block removes the request from pendingRequests without holding a lock. Tests poll that list from another thread, so I'll wrap the removal in synchronized (APIController.this). That probably matches how requests are added, but I still need to check. A test should record callback events across one 202 poll and assert the order start, progress, response, complete.